The archive keys, such as the intent extra that marks a screen as opened from comment detail, are reached through ArchiveUtil, which mixes them with unrelated helpers like scheduled-date formatting. Read screens should take these keys from one dedicated place. The extra's string value must not change, so existing senders and receivers keep matching.

In the album read activity, the edit/delete visibility check reads the comment-detail flag with intent.getBooleanExtra(ArchiveUtil.IS_FROM_COMMENT_DETAIL, false). Edit and delete show only for nursery users or the album's author, and only when that flag is not set. The key string itself is declared in ArchiveKeys. There it is currently private and reachable only through getters, which is probably why callers route through ArchiveUtil. Other read screens do the same, and the notice screen even calls ArchiveUtil.getIS_FROM_COMMENT_DETAIL().

I'm making the ArchiveKeys fields public and pointing this activity's import and usage at ArchiveKeys.IS_FROM_COMMENT_DETAIL. The boolean logic stays the same. What matters is that the value is still "is_from_comment_detail". If the string changed, a screen opened from comment detail would silently show edit and delete. I'd rather not keep ArchiveUtil as a pass-through, since its date helper is moving to DateFormatUtil anyway. Any remaining ArchiveUtil references elsewhere still need a look. A test should check that launching with the extra set to true hides the edit and delete items for the author.